When a synthesis tree node is detached from its task instance, the shared map from task instances to task nodes still points at that node. Lookups can therefore return stale, detached nodes. Detached nodes should drop out of the shared mapping, so lookups only find live nodes. This also stops detached trees from being kept in memory.

`SynTaskNode` keeps a static `instanceMapping` shared by all trees. Each new node puts itself in under its `TaskInstance`, so a later node replaces an earlier one. `detachListenersFromInstances` removes the node as a state listener on its instance and recurses into the child. It never touches the map, so after detachment the entry still points at the dead node. Anything that resolves an instance through the map can then reach a node that no longer gets state updates, and the map keeps the whole detached subtree reachable.

The fix is to remove the entry during detach, using the two-argument `remove(instance, this)` rather than `remove(instance)`. If a newer node for the same instance has already replaced this one, detaching the old node must not remove the newer node's entry. The conditional remove covers that case. The recursion into the child already handles the rest of the subtree. A test should detach one node and check that its entry is gone. It should also register a replacement node, detach the older one, and check that the mapping still returns the replacement. Other code that reads the map, or that assumed entries persist, still needs a look.